The view holders for the horizontal business cards in chat are hard to read and review. They set visibility with bare numbers like 0, 4 and 8, so a reader has to remember which means shown, invisible or gone. The bind methods take parameters named `list` and `i`, which say nothing about their role. Inside the same class, a local image list and a loop index reuse those names. I want this code to state its intent plainly, with no change to what the user sees or to how clicks and binding behave, so later fixes are less error-prone.

Today the normal business item holder sets visibility everywhere with raw integers. The image container starts at 8 in the constructor. The title and subtitle switch between 0 and 8 depending on whether `itemUrl` and `itemLink` are empty. Every image slot is first reset to 4, and then each slot goes to 0 or 4 depending on whether `i < list.size()`. The container itself goes to 8 when `sectionItem.images` is null or empty, and to 0 otherwise. The logic is right, but the reader has to translate each number.

The fix for that is the named constants on `View`: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with exactly those values, so the generated behaviour is identical. I prefer this to a local helper such as setShown(view, boolean). A helper would have to handle the INVISIBLE case too, because the image slots deliberately keep their space so the row does not shift when only one image exists. Keeping the calls inline with the framework names is the smallest readable change. I need to confirm `android.view.View` is already imported in this file, since the holder casts to `TextView` and `LinearLayout`. If it is not, I add the import.

The second problem is naming. `bindItem(List<SectionItem> list, int i)` takes the whole section list plus an index, not a single item, and the names hide that. I will call them `items` and `position`, matching what the adapter passes from `dataSource.getItems()`. The image-binding code in the same class has its own `List<Image> list` and a loop `int i`. Giving the bind parameters distinct names makes it clear they are unrelated. The `PatchProxy.proxy` call must keep the same argument order and the same method id, 45815. I only swap names inside the Object array. The null checks stay as they are. A null `items` skips binding. A null item leaves the previous `currentItem` in place. An out-of-range `position` still throws from `get`.

For consistency, the same renaming applies to the siblings. The end-item holder's `bindItem` also becomes `items`/`position`, and its click listener is still built per bind with the captured position and list. In the adapter, `onBindViewHolder`, `bindHolder` and `getItemViewType` take `position`. `onCreateViewHolder` and `createHolder` take `viewType`, because there the int picks the holder class rather than an index. The designer holders' static `handleClick` helpers take a first argument with the long class-derived name, which I rename to `listener`. The other files in this group probably want the same treatment, and I will check that they follow the same pattern.

For edge cases, nothing changes semantically, so the focus is on not breaking anything. In each proxied method I must not reorder the Object array entries. Inside the designer end-item click helper, the local `i` that holds the captured position can stay as it is. Renaming parameters that are overridden, such as `bindItem` and the RecyclerView adapter methods, does not affect dispatch.

A test should pin the visible outcome. With a title and no link, the title is VISIBLE and the subtitle GONE. With one image, the container is VISIBLE, slot 0 is VISIBLE and slot 1 is INVISIBLE. With no images, the container is GONE. Binding a null list does nothing, and binding the end item still attaches a listener that carries the position it was bound with.